Several activities in the study module keep their custom title bar in fields with numbered names such as titleBar2, titleBar4, titleBar5, titleBar6, titleBar7 and titleBar8. Each activity holds only one of these fields, so the numbers carry no meaning, and they make the classes look as if they differ when they don't. The field should get one descriptive name, the same in every one of these activities. Title text, back behavior and the save button must work exactly as before.

In MyReceiverInfoListActivity the StudyTitleBarView is stored in titleBar5. Only createTitleBar assigns it. initViews reads it to attach MyReceiverInfoListFinishClickListener to the left icon, and initData reads it to set the title from e_study_my_receiver_info_list. Sibling activities have the same pattern under other numbers: titleBar4 in MyReceiverAddressActivity, titleBar6 in MyStudyCourseActivity, titleBar7 in SmsVerificationActivity, titleBar8 in StudyBookModificationAddressActivity, and titleBar2 in CreateReceiverAddressActivity, which also uses it for the right-hand save text. The numbers look like leftovers from some earlier scheme. They mislead readers and make grepping across activities awkward, so I'll give all of them the same name, studyTitleBar.

This is a pure rename of a private field, and the call order stays as it is. createTitleBar still assigns the field before initViews and initData use it. CreateReceiverAddressActivity has comments saying the override must stay because there is no null check, and those comments need to use the new name too, so they don't point at a field that no longer exists. I considered moving the field into the base class, but that would change behavior and touch BasePresenterFragmentActivity, which is more than this cleanup needs. The remaining risk is missing a reference, and the compiler will catch that. Other activities that are not covered here may still use numbered names and are worth a search. No new test is needed beyond building and checking that each screen still shows its title and that back and save still work.